The person detail screen's code carries several misspelled identifiers: the field holding the loaded detail bean is called `detailbewan`, the fetch method is `getetailInfo`, and a local list of image URLs is `iamgees`. The same kind of slip appears in the message-push detail and resume detail screens (`getdetaiol`, `getdetail`, `serViewData`). These names make the code harder to read, harder to search, and easy to mistype again. I'd like the identifiers spelled correctly, and named the way their neighbours are, without any change to what the screens do.

In this activity, `initData` reads the `id` and `LinkPhone` extras and then calls `getetailInfo`. That method returns early when `ZmVolley.isNetworkConnect` is false, otherwise it requests the detail, and the result probably ends up in `setViewData`. `setViewData` keeps the bean in the field `detailbewan`, loads the avatar, sets the nickname, copies `ImageList` into a local `iamgees` list for the photo grid, and sets a grid item listener. That listener reads `detailbewan.ImageList` again when it launches the image viewer. `onClick` uses the same field for the `tv_info` and `ll_user_photo_album` cases. The logic is fine. The problem is only that the names are misspelled and read as noise.

I'm treating this as a plain rename. The field becomes `detailBean`, the method becomes `getDetailInfo`, and the local becomes `images`. I'm keeping the other odd spellings that touch other code: the class name `PersonmelDetailActivity`, the bean type `PersionDtailBean`, and the view field `iv_iamge`. Renaming the class would reach the manifest and every caller that starts the activity. The bean type is probably shared, and `iv_iamge` probably matches an id in a layout. Those belong in a wider change. Everything I'm renaming in this activity is private or local, so no other file can depend on it. The string keys passed as extras ("position", "ImageList", "info", "type") stay exactly as they are, because the receiving activities read those keys.

Each rename has to cover every use. For the field, that means the assignment in `setViewData`, the anonymous item listener, and both `onClick` branches. A missed use will fail to compile, not misbehave, so the compiler catches any gaps. I'm giving the sibling screens the same treatment. In the message-push detail screen, `getdetaiol` becomes `getDetail`. In the resume detail screen, `getdetail` becomes `getDetail`, and `serViewData` becomes `setViewData`, which matches this activity's method name. `serViewData` is `protected`, so I still need to check whether any subclass overrides or calls it before renaming it.

There is no behaviour to pin down, and nothing new to test. A successful build is the main check. A quick manual pass on the person detail screen should confirm it still fills in its views, that tapping a grid photo opens the viewer at that position, and that the album row and the signature row still open their screens.